This screen no longer compiles after the libGDX dependency was moved to a newer release. The old font call it uses for approximate text centring is gone, and the input processor's scroll callback has a new signature. Other UI screens hit the same breakage. I want the TV menu to build and run against the new libGDX, drawing the "Watch TV" heading, the channel labels and the category names where they appear today, with scroll input still ignored. Nothing visible should change; the point is to get the game building again on the upgraded engine.

Right now `drawUI` centres each label by hand. It takes `Gdx.graphics.getWidth()/2` and subtracts a character count times `getSpaceWidth()` on `AllAssets.fontMapName` or `AllAssets.fontDialog`. For "Watch TV" and "Channel 1" the count is divided by 1.4f or 1.5f. For category names it is `name.length()/2`, which is integer division, so odd-length names sit half a space off. The class also implements `InputProcessor` with `scrolled(int amount)`, which just returns false. In the newer libGDX both of these fail to compile. `BitmapFont` no longer has `getSpaceWidth`, and the interface method is now `scrolled(float amountX, float amountY)`, so the old `@Override` no longer matches anything.

The need is purely a build break from the engine upgrade, not a behaviour bug. The smallest fix that keeps the look unchanged is to call `getSpaceXadvance()` wherever `getSpaceWidth()` appeared. That is the newer API's accessor for the advance of the space glyph. It is probably the same value the old call returned, so the offsets should come out the same. I'll also give `scrolled` the two-float signature and keep it returning false, since this menu has never reacted to the wheel.

The code does suggest a better route. Each label could be measured with a `GlyphLayout`, or drawn with the target-width and alignment overload of `BitmapFont.draw` so it is truly centred. The other screens in this upgrade pull in `Align` for their wrapped text, which shows that overload is available. I'm not doing that here. It would move every label on this screen, it would turn an API migration into a layout change, and the fifteen nearly identical draw calls would each need re-checking by eye. I'm keeping the arithmetic exactly as it is, including the `/1.4f`, `/1.5f` and integer `/2` factors and the `/19` vertical nudge inside each box. That way any drift after the upgrade can only come from the font value itself.

The edge cases stay as they are, and I shouldn't quietly fix them here. A long category name can still push its x position left of the box, or off screen, because the offset grows with length and nothing clamps it. `categories.get(n).getAttributes().get("name")` is still read twice per draw, and it would fail on a missing attribute just as before. The page guards, `categories.size > n` for indices 1 to 13 and `currentPage` 1 or 2, are untouched.

Beyond this file, the same rename is needed in the other UIs that use this centring trick. Those screens also need `setColor(float)` moved to `setPackedColor` and `drawWrapped` replaced with the wrapping `draw` overload. Other `InputProcessor` implementations probably need the new `scrolled` signature too, and that still needs a sweep through the project. This screen draws `arrowNav` through the plain `SpriteBatch.draw` overloads, and I'm not changing those calls. Whether the newer release still accepts that long `draw` overload needs checking at compile time.

For testing, the first bar is that the project compiles against the new libGDX with no leftover references to the removed methods. After that, I'll do a visual comparison on one fixed resolution. The heading, "Channel 1" and the category labels on pages 1 and 2 should land at the same pixel x positions as before, which pins down that the space advance matches the old width. A scroll event on this screen should still be ignored and return false.